Several getters in the shared-preferences helper store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, keeping exactly the same behaviour for callers.

Right now getBooleanForKey reads from MY_PREFS_NAME with a default of false and puts the result in a local called value, then returns it. getStringForKey does the same with a null default. getIMEIEnableOrNot copies getBooleanForKey's result into flag before returning it. These temporaries add nothing. They hold no logic, serve no debugging purpose and have no side effects, so inlining them is a purely mechanical cleanup. The same pattern appears in the adapters, dialog builder, time utility and LoginController, so I am cleaning it up across the project in one pass rather than file by file.

The synchronized modifiers, the preference file name, MODE_PRIVATE and the default values all stay exactly as they are, so behaviour does not change. A quick test should still confirm that missing keys return false and null, and that stored values round-trip through the setters.